The Skip Realm module's mediator delegates every SkipData and Section operation to proxy classes with short, unclear names (e2_2, c2_2). These names do not say which model they serve, and they do not follow the naming used by the other proxies in the module, such as SampleDataProxy. Other modules' mediators have the same mix. The mediator should reach each model's proxy under a readable name tied to its package and class. Every operation should behave exactly as it does now: schema info, column info, instance creation, copy, insert, JSON creation and detached copies. This keeps the Realm layer readable and consistent.

The mediator in this file routes each operation on the class it is given. SkipData goes to e2_2, Section goes to c2_2, and SampleData goes to SampleDataProxy. The work on the first two sits in single-letter static methods. n supplies the expected schema info and e builds column info. d does copyOrUpdate and takes a column info cast to the nested b_2 type. h creates from a JSONObject, m creates from a JsonReader, and f makes a detached copy. The no-arg constructor is used in newInstance. Nothing in the names e2_2 and c2_2 says which model they belong to, and the difference from SampleDataProxy is stark.

The need here is legibility and consistency. I want each proxy under the conventional Realm form, which is the package with dots turned into underscores, then the class name, then RealmProxy. That gives com_pelvitec_skip_data_model_SkipDataRealmProxy and com_pelvitec_skip_data_model_SectionRealmProxy. The JalreLia and Default module mediators get the same treatment for their short-named proxies, such as e6_2, y0_2 and s1_2. The proxy source for SkipData will be declared under the new name in io.realm. It keeps its inner b_2 column-info type and its fields a, b and c, and its constructor still calls b.setConstructionFinished(). Section's proxy needs the same rename, which I still have to carry out.

I am keeping this to the class references only. I could also rename the static methods to createColumnInfo, copyOrUpdate, insert and the rest, as SampleDataProxy has them. That would widen the change across every proxy body and its callers. It would also raise the risk of mismatching which letter maps to which operation. So every call site keeps its method letter and argument list, and only the qualifier changes. The nested b_2 cast in copyOrUpdate has to follow the owning class, or it will not compile.

One detail needs care. In insert, SkipData goes through p and Section through v. In insertOrUpdate it is the other way round: SkipData uses v and Section uses p. Since I am only renaming references, I keep each pairing exactly as it stands. It still needs a look, though, to confirm what p and v actually do in each proxy. The SampleData branches, checkClass, the superclass lookup for RealmObjectProxy instances and the missing-proxy exception path all stay untouched.

Beyond this file, every other reference to e2_2 and c2_2 has to move as well. That includes the proxies' own cross-references, since SkipData holds a RealmList<Section>, and any code that calls the old names. The same goes for the other modules' mediators and their proxies. I should also check whether anything finds proxies by name at runtime. If it does, the new names probably matter beyond the build compiling.

For tests, I want to open a Realm with this module and check several things. getExpectedObjectSchemaInfoMap should return three entries whose schemas match SkipData, Section and SampleData. newInstance should return a RealmObjectProxy subclass of the right model. Also copyToRealm, insert and insertOrUpdate, JSON and stream creation, and createDetachedCopy should round-trip a SkipData holding Section entries. The same data should come back that went in before the rename.